WatchProgress calls its null checks, equality checks and clamping through short, unclear helper names such as a2.j_2.e, a2.j_2.a and c2.a_2.y. Anyone reading the class has to look each one up before they can follow the progress fraction, the episode label or equality. The sibling classes are being moved to the standard Kotlin runtime helpers. WatchProgress should do the same, so the code reads plainly and matches the rest of the package, with no change in behaviour.

WatchProgress checks the constructor's item parameter for null with a2.j_2.e. It compares the media type against "tv" and "anime" with a2.j_2.a, and it uses the same call for item equality inside equals. The progress fraction is clamped to the range 0 to 1 with c2.a_2.y, and only when duration is above 0. These calls are standard Kotlin runtime operations hidden behind names that say nothing. Elsewhere in the package the same calls are already becoming Intrinsics.checkNotNullParameter, Intrinsics.areEqual and friends, so WatchProgress should follow that pattern instead of keeping its own aliases. I will import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I will swap e for checkNotNullParameter, a for areEqual, and y for RangesKt.coerceIn with the same 0.0F and 1.0F bounds.

The semantics have to stay identical. areEqual is null-tolerant equality, so a null type still falls through to the empty label. coerceIn keeps the clamp. The duration guard stays as it is, so a duration of 0 or below still returns 0. The "Episode " label still goes through k0.b_2.q. I am leaving that call alone for now, and it probably needs its own look later. A test should pin down three things. First, 90 of 120 gives 0.75, a position above duration clamps to 1, and a duration of 0 gives 0. Second, the labels for "tv", "anime" and any other type. Third, equals still compares items by value, and a null item still throws from the constructor.